The exhibits selection screen no longer builds against the current theme and navigation code. The theme package now exposes its colors as plain properties (`pureBlack`, `pureWhite`, `primary`, `background1`, `background3`) instead of getter functions. The screen also refers to route entries for the second and third exhibit-select pages that it should not rely on any more. The screen should compile again and look and behave exactly as it does now: same colors, same zone-button highlighting, and same map options for the `exhibits-select_2` and `exhibits-select_3` routes. This matters because it blocks the wider theme and route cleanup going on across the app.

This screen reads its theme colors through the theme's getter functions. `ExhibitsSelect` picks `getPureBlack()` as the poster-popup background and `getBackground1()` for the base page. `ExhibitsPermanentContent` uses `getBackground1()`, and its zone buttons use `getPrimary()` and `getBackground3()`. `Item` uses `getPureBlack()` and `getPureWhite()`. The theme package is moving to property-style accessors with the same names minus the `get` prefix. The sibling screens are being moved over the same way: the answer-exhibit screen, the chat screen and others. Once the getters are gone, the imports here break, so each getter has to become its matching property.

The replacement is mechanical, but one spot needs a close look. The zone-button background reads as `if (selectedButtonId == key) getPrimary().copy(alpha = 0.7f) else Color.Transparent`, with `.copy` written on the following line. `.copy` binds to the primary color, not to the whole `if`. When I write `primary` there, the call still binds to `primary`, so a selected button keeps 70% primary and an unselected one stays transparent. The border logic stays as it is: primary when selected, background3 otherwise. In `Item`, `pureBlack.copy(alpha = 0.1f)` also keeps the same tint. I should still check whether the new properties are composable getters that read the active theme or fixed values. These call sites all sit inside composable bodies, so either kind works here.

The second issue is navigation. `ExhibitionMapOption` gets `moKwDbp` and `jdDbp` by comparing `currentRoute` with `NavRoute.ExhibitsSelect2.route` and `NavRoute.ExhibitsSelect3.route`. Other files in the same cleanup stop depending on some `NavRoute` entries and compare or navigate by plain route strings instead: `"exhibit-docent-chat"` in Chat, `"answer-exhibit"` in the POI action, `NavigateByName("place-outdoor")` in Place. So these two entries are probably going away too, and I'll compare against `"exhibits-select_2"` and `"exhibits-select_3"` directly. I could instead keep typed entries just for this screen, but that would work against the cleanup. A literal also keeps the meaning, as long as it matches the string the nav graph registers.

That match is the main risk. If the registered route differs even slightly, for example by a hyphen or an underscore, both flags quietly become false. The map would then lose the MoKw or JD highlight with no error at all. I need to check that the nav graph declares exactly `exhibits-select_2` and `exhibits-select_3`. `shinDbp`, `moDwDbp` and `remindEnable` stay constant and are not affected.

Other work is spread across the cleanup rather than in this file. Every caller of the removed getters has to move to the properties. Every use of the dropped `NavRoute` entries has to become a string or move to whatever entry replaces it. Alongside this, `StandbyDocent` becomes `DocentStandby` and `isDocentAvailable()` becomes a property. Nothing here touches those, but the project only builds once all of them land together.

For tests, one check should confirm that `currentRoute` values of `exhibits-select_2` and `exhibits-select_3` set `moKwDbp` and `jdDbp` respectively, and that any other route leaves both false. A UI or screenshot check should confirm the selected zone button still draws translucent primary with a primary border, and unselected ones draw transparent with a background3 border. It should also confirm that the popup and base page backgrounds have not changed.